CountdownTickView is hard to read because it is full of bare numeric literals. Colours are given as raw integers, the AudioTrack is built from four unexplained numbers, and pi is written out as a long decimal in the dot-position maths. Anyone maintaining the view has to look up what 3, 4, 2 and 1 mean to AudioTrack, or work out which colour -3355444 is. I want these replaced with the platform's named values so the intent is obvious at a glance. Rendering, sound playback and dot placement must behave exactly as they do now.

In its setup code the view sets ringPaint's colour to -3355444 and textPaint's colour to -1. When at least one tick sound has loaded, it creates its AudioTrack as new AudioTrack(3, 22050, 4, 2, bufferSize, 1). In onDraw it places the dot with Math.sin and Math.cos of 2 * progress * 3.141592653589793. All of this works. The only problem is that the numbers hide their meaning.

Each literal maps onto a framework constant with the same value. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is Color.WHITE. Color is already imported. For AudioTrack, 3 is AudioManager.STREAM_MUSIC, 4 is AudioFormat.CHANNEL_OUT_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is AudioTrack.MODE_STREAM. That means I need imports for android.media.AudioFormat and android.media.AudioManager. The pi literal is the double nearest to pi, so Math.PI gives the same bits. I could define my own named constants in the class, but the SDK names are what readers will recognise and search for, so I use those. I am keeping the sample rate 22050, the 120/100 geometry and the 10 px dot radius as literals. They are layout and format values with no framework name, and the existing comment already explains the geometry.

Because every constant has exactly the old value, behaviour does not change, and the compiled constants should be identical. The one thing to check is the channel argument. CHANNEL_OUT_MONO is 4, while the deprecated CHANNEL_CONFIGURATION_MONO is 2, so choosing the wrong name would quietly change the track's setup. bufferSize is computed elsewhere and I leave it alone. A test here would mostly confirm that the AudioTrack is still created mono, 16-bit and streaming at 22050 Hz, and that the dot is still drawn at the top of the circle when progress is 0 and at the right-hand side at 0.25.